The paired getters on our model classes, such as getCopyName(boolean) and getRetentionDays(boolean), take a flag whose name is different in every class: isGetCalled, fieldbased, returnNullIfNotInitialized, nullIfNull, isget. Several of these names say nothing about what the flag does, and some read as if true meant the opposite of what it does. Callers have to open each method to learn whether true gives the defaulted value or the raw, possibly null field. The flag should carry one clear name everywhere, and behaviour should stay as it is.

In CopyRetention, each of getCopyName, getRetentionDays, getCycles, getCopyId and getStoragePolicyId takes a boolean. When it is true, the method calls the no-arg getter, which returns a defaulted value; the doc comment says it defaults the name to an empty string. When it is false, the method returns the raw field, which may be null. The parameter is called isGetCalled, and that describes neither outcome. Sibling classes have the same problem under other names. returnNullIfNotInitialized and nullIfNull are the worst, because true actually returns the defaulted value, not null.

I'm renaming the parameter to useDefault in every paired getter across these model classes, including StoragePolicyCopyEntity, JobReplCopyStreamInfo, PruningDetails and CopyMinRetentionInfo. That includes the overridden get_type_(boolean). A Java parameter name is not part of the signature, so callers and overrides are unaffected. I'm not inverting the flag's meaning to match a name like returnNullIfNotInitialized, because that would silently flip every existing call site. The bodies stay exactly as they are. Doc comments that mention the old name, like the one in PruningDetails, need their wording updated too. I still need to check the rest of the project for other paired getters with other flag names so the convention ends up uniform.

No behaviour changes, so the existing tests should still pass. A useful test pins down the contract for one class: with no value set, getCopyName(false) returns null and getCopyName(true) returns the defaulted value.